When a SKU message has no cover image, its chat row can show a stale picture left over from a different message that previously used the recycled view. Rows with an empty cover should show no leftover image, so every message displays only its own content.

In CustomSkuMsgViewHolder, when the attachment is a MsgSkuAttachment, the title is set and Glide loads getFrontCover() into icon only if the URL is non-empty. With an empty URL nothing touches icon. The existing comment already admits that a recycled view may keep an older image. Since view holders are reused, the previous bind's bitmap stays on screen. Any Glide request still in flight for that view can also finish later and overwrite the row.

I'll add an else branch that calls Glide.with(icon.getContext()).clear(icon), and update the comment to match. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels a pending request, so a late load can't repaint the icon. Using icon's own context keeps this independent of title. Clearing leaves the view without a placeholder, which is the intended result. A test should bind a message with a cover, then rebind the same holder with an empty cover, and assert that icon has no drawable.